In the discovery feed, recycled list items sometimes show stale state. A note that falls back to the default cover image can still show the video play hint left over from a previous video note. A note with no like count can keep a like icon from an earlier item. Each item should show only its own state while scrolling.

This adapter extends BaseQuickAdapter, so view holders are recycled. In the cover-image branches, when a note has no usable resource, the code sets iv_notes_title_image to default_img_1_1. It leaves iv_video_hint as it was. If the holder last showed a video note, the play hint stays visible over the default image. The fix is to hide iv_video_hint in both default-image fallbacks, the inner one under the video branch and the outer one. I use INVISIBLE, which probably matches what the image branch uses, so the layout doesn't shift. That still needs a check against the other branches.

In the like section, when there is no count, SHelper.gone hides tv_love_count. But iv_love_icon keeps whatever image was set last, possibly a liked or red state. I reset it to icon_like_gray there.

A test should bind a video note and then a resource-less note to the same holder, and assert that the hint is not visible. It should also bind a liked note with a count and then one without, and assert that the icon is gray.